The Jetco scan-QR content is currently requested under the type name JetcoScanQrStrings, and My QR content under MyQrStrings. These need to match the versioned content page names Jetco100 and MyQR300, alongside ScanQR100. Otherwise the Jetco scan screen and My QR screen cannot load their text.

Right now ScanQRCodeUseCase.loadRuleAndContentForJetCo asks contentHelperForJetCo.getContentPage for JetcoScanQrStrings. If the result is non-null, it overwrites fields on the shared uiModel, for example scanQrTitle from scanMessage, through ScanQrMapper.updateQrUiModel. ElvaVelTabUseCase follows the same pattern with ElvaVelTabMapper.updatePageTitle, while MyQRUseCase builds a new uiModel from MyQrStrings. The content class is passed by type, so the class name probably decides which content page gets fetched. That makes these names the thing to fix, and the fix is to reference Jetco100 and MyQR300 directly. I don't want to keep an alias, because that would leave two names for the same page.

This is a rename across every place that uses these types: the imports, the getContentPage calls, the parameter types, and the ScanQrMapper KDoc. Fields such as scanMessage should still resolve on Jetco100, and I need to confirm that. I also need to search the rest of the project, tests included, for any leftover references. A test should check that the Jetco flows still apply the Jetco100 texts when content comes back, and that they leave the model alone when it returns null.